The order items list resizes each item's thumbnail with a dp-to-pixel helper whose name does not match the one the shared utilities use elsewhere. The adapter should use the app's standard conversion, so the list builds and shows thumbnails at 48dp on every screen density.

In onBindViewHolder, the adapter loads the item's thumbnail through loadImage and resizes it with 48.dp(), imported from the common package. The common utilities use Int.dipToPx as the conversion. It multiplies by display density and adds 0.5 before truncating, and it takes its default context from UWApp.appComponent. The dp name is probably no longer defined there, so the adapter falls out of step. I would rather switch the import and the two calls to dipToPx than add a dp alias, because an alias would leave two names for the same conversion.

The resize lambda refers to the request as it. That only works if loadImage's transform is a plain function taking a RequestCreator, not a receiver lambda. The shared helpers need to agree on that type. The default context still depends on appComponent being set, or the !! throws. A test should check that the resize dimensions equal 48 times the density, rounded to the nearest pixel. It should also check that the total text still reads "$7.50" for a price of 2.5 and a count of 3.